The gallery listing task misbehaves on several paths. A success array whose text happens to contain the word "exception", such as a caption or tag, is mistaken for an error object. It fails to parse, and the listener never hears back. Any malformed reply is likewise only logged. Calling the task without a sort mode logs an exception and then carries on as if a request had been built. After a protocol or I/O failure the connection manager is never shut down. The screen should always get a result or a failure callback, and every request should release its client.

Today the mode switch in doInBackground sits inside a try whose catch only prints the stack trace. With no params, execution then falls into the second try and calls httpClient.execute on a request that was never properly set up. That second try shuts the connection manager down only on the success path, right after consuming the entity. When ClientProtocolException or IOException is thrown, the client is left open. In onPostExecute, any body containing "exception" goes to new JSONObject. A legitimate array with that word inside a string therefore throws a JSONException. Like a malformed body, that exception is only logged, so neither onGalleryResult nor onGalleryFailed is called and the caller just waits.

For the request side, I want the shutdown in a finally on the execute try so every outcome after a request is built releases the client. The catch around building the request returns before that try begins, so it needs its own shutdown before returning null. Returning null there puts a missing mode on the same path as a network failure, which onPostExecute already handles, and I update the comment to say so.

For the reply side, some sibling tasks in this change use new JSONObject(result).has("exception"). That does not fit here, because a successful gallery reply is a JSON array, and building a JSONObject from it would throw on every success. I keep the substring test but also require that the trimmed body does not start with "[". Trimming covers leading whitespace before the bracket. An object-shaped error still takes the error branch, where code defaults to 400. A body that is neither, or a broken array, now lands in the JSONException catch, and that catch should call onGalleryFailed(400, "Gallery listing failed") so the caller is always told. The other catch in onPostExecute is left as it is, and I am not sure what it is meant to cover. I update the comments on both branches to match. The same finally and array-check changes go into the likes, comments, users and tags tasks.

A test should show that an array holding the string "exception" reaches onGalleryResult. An object with "exception" and "code" should reach onGalleryFailed with those values. Garbage should produce onGalleryFailed with 400 and "Gallery listing failed". Empty params should give a null result with the manager shut down. An IOException from execute should still shut the manager down.